The gift recipient screen misbehaves in several ways. If the family list loads empty, a recipient added afterwards never appears and cannot be chosen. Tapping a selected member clears only its check mark, so Continue still sends that member on. Tapping a new member leaves others checked. Once the total footer is hidden, it stays hidden even when the cart later has a value. The screen can also crash on close if it never reached its resumed state. The screen should keep exactly one selected recipient, or none, and show the footer whenever a total exists.

The recipient screen holds its choice in two places: the `isSelected` flags on the `FamilyMember` rows and the pair `mFamilyMemberId` / `mRecipientName` that Continue sends on. Today these drift apart. In the row tap handler the loop only touches the row whose family id matches the tapped one. Selecting sets the flag and records id and name. Deselecting clears only the flag, so the recorded id and name still point at a member the user has just unchecked. Rows that do not match are never touched, so picking a second member leaves the first one checked while the recorded id moves to the new one.

I'll fix that inside the same loop. When the tapped row is already selected, I clear its flag and also null out `mFamilyMemberId` and `mRecipientName`. Every non-matching row gets `setIsSelected(false)`. That gives a single selection or none, and the recorded fields always agree with the flags, which is also what the add-member path already promises: the new member becomes the only selected one. I could instead work out the id and name from the flags when Continue is pressed. But the rest of the screen already treats these fields as the source of truth, so keeping them in step at tap time is the smaller change. The Continue path probably needs a look to make sure it handles a null id, because now that state can really happen.

The second gap is the adapter. When the family map comes back null or empty, no adapter is created, and the add-member method does nothing without one, so a recipient created on an empty account vanishes. I'll add an else branch there that builds a one-element list with the new member, calls `setFamilyMemberAdapter`, and records its id and name. That matches what the existing branch does for a non-empty list. I'll update both comments so they describe the new behaviour. I'm not sure the new member arrives with its selected flag already set, the way the existing branch may rely on. That needs checking so the single row shows as checked.

The footer is simpler. When the cart value is non-empty the code sets the total text, but only the else branch changes visibility, to GONE. After one empty response the footer can never come back. I'll set it to VISIBLE in the non-empty branch.

Last, the close receiver is registered in `onResume` but unregistered unconditionally in `onDestroy`. If the activity is destroyed before it ever resumes, `unregisterReceiver` is called for a receiver that was never registered, which Android rejects with an exception. I'll keep a boolean that is set when registration happens, and only unregister, then reset it, when it is true. Tests should cover these cases. Select A then B, and only B is flagged and recorded. Tap a selected row, and nothing is recorded. Add a member to an empty list, and it appears and is recorded. Load a non-empty cart value after an empty one, and the footer shows. Destroy the activity before resume, and it does not crash.